Across the app, network callbacks compare the server's errno against bare numbers: 1 for success and 103101001 for an authentication failure that forces re-login. These literals are repeated in many activities and fragments, so their meaning is unclear and they are easy to mistype or miss if the server's codes change. Each response check should refer to a single, named definition of these codes.

In this activity, two response handlers (the cancel request and the one that moves on to the waybill-waiting screen) check response.getInt("errno") against 1 and 103101001 inline. On 1 they either update the local order row to 700 / 4 and finish, or start OrderDetailWaybillWaiting with the orderid extra and finish. On 103101001 they call Util.onAuthFailLogin. Otherwise they toast errmsg. The same pair of literals appears in OrderDetailNew, OrderDetailCanceled, OrderDetailConfirmTaken, OrderDetailWaybillWaiting, OrderDetailBaseActivity, OrderListBaseFragment and NotiCenterActivity, and the success literal 1 appears in LoginActivity. I'll point every check at AppConst.errno.RESULT_SUCESS and AppConst.errno.RESULT_AUTH_FAIL. I'm keeping the existing spelling of that name so it stays consistent everywhere.

A shared helper that handles the whole success/auth/toast branch would cut more duplication. But the success bodies differ in each screen, and LoginActivity has no auth-fail branch at all, so named constants are the smaller, behaviour-neutral step. The constants must hold exactly 1 and 103101001, or every screen changes behaviour. The remaining files that still use the literals need a look so that none are left behind. Some nearby comments mention "errno 1" and "103101001" by value, and they stay accurate. A test should pin down that the constant values equal those numbers and that each branch (success, auth fail, other) still leads to the same action.